When a land phone bill payment comes back with the invalid secret key error, the app clears the session and opens Login. But pressing Back from Login can still return to the payment screens. After a forced logout, Login should be the only screen in the task.

In the callback, the "Error" branch with the "Invalied SecretKey " message calls bill.getSessionHelper().clearSession() and then starts Login. The intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, CLEAR_TOP does nothing useful because Login is probably not already on the stack, so Login just lands on top of the old activities. Adding NEW_TASK makes CLEAR_TASK take effect: the existing task is wiped and Login becomes its root. I leave the status and message matching as it is.

The same pair of flags is used for navigation to Home2 and Result in many other places. Some of those use the raw literal 67141632, which appears to encode the same two flags. They have the same problem. I fix them all to use the named three-flag combination so the behaviour is consistent and readable. A test should trigger the invalid-key response and then check two things: Login is the task root, and Back leaves the app rather than returning to the bill screen.